Our Robolectric integration tests wait for asynchronous conditions through several separate helpers. Some tests use ServiceKit's await and others use PcFlow's await. Each helper has its own polling loop and possibly its own timeout and looper handling. So a slow or flaky wait can behave differently depending on which helper class a test imports, and fixing wait behaviour means touching more than one place. We want every test, starting with the PC link flow test, to block on conditions through one shared waiting primitive. Then timeouts and idling are consistent and maintained in one spot.

Today PcLinkFlowTest blocks on conditions through ServiceKit.await. It waits for the VR client id to appear, for an UpdateDeviceListMsg containing the new PC, for a PerformanceState post after a config change, and twice for getCurrentPcInfo to become null after a disconnect. Sibling tests do the same through ServiceKit.await or PcFlow.await. Meanwhile AppHarness already hosts the other harness-level timing helpers these tests rely on, such as settle. Waiting is a harness concern rather than a service or PC-flow concern, so having it duplicated under those two classes is the real issue. Any difference in polling, looper idling or timeout between them makes failures harder to reason about.

The plan is to route every condition wait through one AppHarness.waitFor that takes the same boolean-supplier shape, so call sites only change their receiver. I could instead keep ServiceKit.await and have PcFlow delegate to it. But ServiceKit is about service and manager setup, and tests like DesktopWindowTest and InAppAutoConnectTest would still import a helper whose name has nothing to do with timing. Putting it next to settle keeps all the clock and looper handling in one class.

Some edge cases need care. XRResourceManagerTest's condition itself advances the main looper with idleFor before checking. The shared primitive has to tolerate a supplier with side effects and call it repeatedly, without assuming it is pure. Tests like SteamVRManagerTest and SaveTextureBroadcastTest follow a wait with settle and then assert an exact count. The new helper must return as soon as the condition holds, not idle extra time that would mask duplicate events. Conditions that read EventBus posts or peer-model messages need the helper to keep letting background work and the main looper progress between polls. I still need to check how the existing awaits do that.

Alongside this file, MobileCastFlowTest, SaveTextureBroadcastTest, InAppAutoConnectTest, DesktopWindowTest, AssistantServiceTest, PowerAdvisorTest, XRResourceManagerTest, SteamVRManagerTest and PerfTelemetryTest switch over too. The old await helpers can probably go once nothing references them. No new test is needed. The existing flows pin down the behaviour, and they should pass unchanged, including the disconnect paths that assert an empty display list and no pending PSS message once the wait completes.